KrigingProperty no longer builds against the current property base class and kriging library. Several members it relies on have been renamed or replaced: the kriging model type it casts a supporting property's model to, the copy constructor's fields and the layout setter, the raw lookup used when the extent is restricted, and the method that turns an extent's sequence into a double array. The class needs to compile again against those APIs. Copying a property, restricting its extent, sampling along a dimension, and co-kriging with a supporting property must all behave exactly as they do now.

Today KrigingProperty builds its predictor in one of three ways: an ExternalDriftKriging when a drift is given, a Kriging3 seeded with a supporting property's model, or a plain Kriging3. For the supported case it casts `supportKriging.model` to KrigingModel. The copy constructor copies `axes`, `layout`, `scale` and `sampleIndex` from the other property and calls `setLayout(getLayout())`. `restrictExtent` also goes through `setLayout`. `getValue` returns `getRawValue` when `extentRestricted` is set. Sampling along a dimension reads `getExtent(dimension).getSequence().toValues()`.

Those names are what break. The kriging package now exposes KrigingInterpolator where this class expects KrigingModel. AbstractProperty2 has moved to an extents-based API: it now has a protected `getExtent(PropertyDimension)` that delegates to `getAxisExtent` by ordinal. The state this constructor copies probably lives under `axis`, `location`, `secondAxis` and `thirdAxis`, with `setExtents` replacing `setLayout` and `valueAt` replacing `getRawValue`. The sequence type now offers `toDoubleArray` where I currently call `toValues`. I'll check each of these in the base class and the library, not just assume them.

I'll rename in place rather than add adapter methods or keep the old names as aliases in the base class. The new names are already the project's vocabulary, and shims would leave two ways to do the same thing. The `getExtent(dimension)` calls here already match the new protected accessor, so they can stay as they are. The new `restrictExtent` still builds its extents with `SampleSetFactory.fromHeaders` from the first two dimensions plus the given extent. It hands the result to `setExtents`, and I need to confirm that this accepts the same type that `setLayout` took.

On edge cases, the cast in the supported branch stays unchecked. If a supporting property carries a model that is not a KrigingInterpolator, it fails at runtime just as before, so the supporting property's model type needs a look. `toDoubleArray` must give the same values in the same order as `toValues`, or the coordinate arrays built per dimension would shift. The restricted path in `getValue` must keep bypassing the kriging predictor. The unrestricted branch that picks variance when `useVariance` is set stays the same.

Tests should cover a few things. A copied property should report the same extents, range and values as its source, in both variance and non-variance mode. After `restrictExtent`, `getValue` should return the stored sampled values and not fresh kriging output. Sampling along each dimension should produce coordinates that match the extent's sequence. A Kriging3 built from a supporting property should still predict, which checks the interpolator hand-off.